On the bulletin/class-info screen, quickly switching between the two segment tabs can crash the screen or show the wrong content. If a bulletin request finishes after the user has moved to the class-info tab, that tab gets overwritten with bulletin results, or the reverse. The screen also crashes when a bulletin response arrives after an earlier response left the list empty. Each tab should show only its own data, and late replies should be handled without crashing.

Right now the bulletin callback's onSuccess calls mBulletinItems.clear() unconditionally, then replaces the field with result.getBulletins(). The comment there already notes the replacement may be null, and message 9000 treats null as empty. So after one response with no list, the next response dereferences null and throws. I'll guard the clear with a null check. I'm not dropping the clear, because the old list object may be shared with an adapter. The assignment stays the same.

The other problem is that the handler cases 9000 and 9001 update mRecyclerView and the empty form no matter which segment is checked. A slow response for the tab the user has left still takes over the shared views. At the top of each case I'll check mSegmentGroup.getCheckedRadioButtonId() against R.id.segment_button1 for bulletins and R.id.segment_button2 for class info, and break if it doesn't match. The fetched data stays in the fields. Switching tabs probably triggers a fresh fetch in onCheckedChanged, but that still needs a look. Tests should cover two cases: a late 9000 while segment 2 is selected leaves the class-info view alone, and two back-to-back bulletin responses where the first has a null list don't crash.